Composable content lambdas across the app are wrapped and passed around through the opaque helpers R.j_2.d and R.d_2. The names say nothing about what they do, so the screen code is hard to read. The story screen and the other screens should use a clearly named helper and type for keyed, remembered composable lambdas, with rendering left exactly as it is now.

In StoryScreen, the branches that route to a story page and to an answer action each call ImportScreenContent.ItemRow. They pass a content lambda built with R.j_2.d(key, new StoryPageContent(playerViewModel, state, slot), composer), using keys 2100905048 and 1132944119. That call seems to remember a composable lambda under a stable integer key. It returns an R.d_2, which ItemRow takes as its content parameter. The same pattern appears in SettingsScreenKt, StoryPageKt, StoryScreens, MainScreenContent and ImportScreenContent. Since ItemRow's signature changes from R.d_2 to the new KeyedLambda type, every caller has to switch together, or the code won't compile. StoryScreen is one of those callers.

I'm replacing R.j_2.d with KeyedLambdas.remember and R.d_2 with KeyedLambda from a lambdas package. The numeric keys, the StoryPageContent slots 0 and 1, the 3072 flags and the surrounding group calls all stay exactly the same, so composition identity doesn't change. I'm adding a new readable type instead of only renaming local variables, because the unclear name sits in public signatures like ItemRow. Static fields such as HomeScreenSlots.importZipButton now need to be typed as KeyedLambda, so those holders need a look too. A test should check that the story page and answer screens still render their content, and that state is kept across recomposition for the same key.